Pressing backspace after an emoji takes out only one code point. An emoji made of several code points, such as one with a variation selector or a joined sequence, is left half-deleted as a broken glyph. One backspace should remove the whole emoji. A test should prove it.

Today the keyboard's delete sends one code point to deleteSurroundingTextInCodePoints when it is not deleting a word. Any emoji built from more than one code point, like a symbol with a variation selector or a ZWJ sequence, survives one backspace as a leftover fragment. I plan to measure the last user-perceived character of the text before the caret with an ICU character BreakIterator and delete that many code points. When the field returns nothing before the caret, I still send one, so empty or reticent fields act as they did. The selection case and word delete stay as they are.

This test file's emoji test should cover it. After tapping the animal emoji, I switch to the Symbols group, tap its first key, and press backspace. The field should hold only the animal emoji again, with no stray selector left. I rename the test to cover the whole delete.